The by-time class list in the studio classes screen replaces all of its contents whenever new schedule data arrives or the date changes. Updates should instead be diffed, so unchanged rows stay put, changes animate smoothly, and the list does not visibly flicker or lose scroll state.

Right now `applyTimeData` hands a fresh copy of `data.classItems` to `adapterByTime.setItems`, and the date-change path clears the list the same way with an empty list. A plain set-and-refresh adapter probably rebinds every row each time, which causes the flicker. The new list is already a copy, which suits a diffing adapter that must never see a list mutated after hand-off. So the change is to call `submitList` in both places. I'm assuming the adapter already exposes it, which is likely if it sits on `ListAdapter`/`AsyncListDiffer`. That still needs a check, along with whether its item callbacks compare class items and headers sensibly, since the list is typed as `Any`.

One edge case is that `submitList` diffs asynchronously. When the date changes, the empty list and the next data may arrive close together. The differ should apply only the latest list, but `timeScrollListener?.reset()` and the scroll restore run right after submit, before the diff lands. Any code that reads the adapter's item count straight after the call needs a look. A test should pin down that switching dates never leaves classes from the old date in the list, and that submitting identical data leaves the rows unchanged.